When the device's clock differs from the environment server's clock, the passcodes the SDK generates for an environment can disagree with what the server expects. The server's time is already recorded when its response arrives, but passcode generation still runs on the device clock. Passcodes for a paired environment should follow the server's time so they validate even on a skewed device.

Today, when a server response carries a positive currentTime, AccountManager stores the difference from System.currentTimeMillis() through mEnvironmentStorage.setServerTimeOffset. Nothing hands that offset to the OTP side, so the environment's TOTP keeps counting on the local clock. The otpProvider already arrives in the constructor, but the class never keeps it. I'll hold it in a field, mOtpProvider. Right after storing the offset, I'll read it back from storage with getServerTimeOffset and set it on the provider's clock. That way the clock and the stored value are always the same number. It runs only when currentTime is above zero, so a response without a time leaves the previous offset in place.

The provider may be absent, so the update is skipped when mOtpProvider is null. getClock() probably returns a more general type, and I cast it to TotpClock to reach setOffsetMillis. I still need to check that every provider built for an environment really uses a TotpClock, because any other clock would make the cast throw. A test should give the manager a response whose currentTime is well away from the device time. It should then check that the provider's current token and its end time match a provider running at server time, and that a null provider is handled without error.